The home page builds its lunar-calendar label through an opaque helper class whose name and method reveal nothing. The lunar date should come from the project's own date utilities under a readable name. Then the home screen code is easier to follow and maintain, and the displayed text stays the same.

In HomePageHomeActivity the lunar calendar line is built by constructing cn.ralledor.phone.app.b.i from the Calendar and calling a() on it. The label is "农历 ", then the lunar string, then the weekday in parentheses. The weekday already comes from DateUtils.getWeekName. So the date helpers are split between a readable class and one whose name and method are unclear. I want the lunar conversion to live in DateUtils too. DateUtils then needs a constructor that takes a Calendar and an instance method getLunarDate that returns the same string a() does today.

I keep the label format exactly as it is. Only the source of the lunar text changes, so what users see should stay identical. DateUtils probably has static helpers now, so adding instance state must not break callers like getWeekName. Other places that use the old class still need a look. A test should pin down that getLunarDate gives the same output as the old a() for a few known dates, including a leap month and a year boundary.